In SplashActivity, two fields have names that do not say what they hold. `handler6` is the splash screen's Handler, and `deviceId2` holds the push token that is sent with the teacher-info login request. Anyone reading the login or cleanup code has to trace assignments to work out what these are. The fields should be renamed to describe their purpose, with no change in behaviour.

Today `deviceId2` is assigned from `AppUtils.getPushToken()` in `requestLogin` and passed to `requestClient.requestTeacherInfo` as the argument after `savedToken`. Its name suggests a second device identifier, which is easy to confuse with `deviceInfo`, the value that really comes from `AppUtils.getDeviceIdentifier()`. `handler6` carries a numeric suffix that tells the reader nothing. The field already has a Javadoc comment calling it the splash page's Handler, but the name at each use site does not say so.

I'll rename them to `pushToken` and `splashHandler`. The name `pushToken` matches the getter the value comes from, so I prefer it over something like `deviceId`. This is a pure rename. The argument order to `requestTeacherInfo` must stay exactly as it is, and `onDestroy` must still null-check the handler, call `removeCallbacksAndMessages(null)` and clear the field. Both fields are private, so no other class can refer to them. I still need to find every reference to `handler6` in this class, which are the field declaration and the cleanup in `onDestroy`, and rename each one, or the class won't compile. No new test is needed. The checks are that the class builds, that login still sends the push token in the same position, and that leaving the splash screen still cancels pending callbacks.